Template handling in TaskTemplateManager has two faults. A template name taken from a detail_templet value with ".zip" in it can come out cut short at the wrong place. A failed download leaves the template file's output stream open. Names should split only at the literal ".zip", and the stream should always be closed.

To get the template name, the code splits getDetail_templet() on ".zip" and keeps the first piece. String.split reads its argument as a regex, so the dot matches any character. A name such as "myzip_a.zip" would be split at "yzip" and not only at ".zip". I'll escape the dot so that only the literal extension counts. The contains(".zip") check is a plain substring test and stays as it is. A test should feed a name that has "zip" before the extension and check that the full prefix comes back.

In the download path, the FileOutputStream is closed only after the copy loop ends normally. If inputStream.read or fos.write throws, the handle leaks. I'll put the loop and the flush in a try block and close in finally. That fits the existing pre-Java-7 style better than try-with-resources. The half-written file is probably still left behind, and what to do with it needs a separate look. The input stream's closing should be checked as well.